In LivePresenter and MeetPresenter, the fields that hold the in-flight subscriber for the online-list request and for the guest request have the same names as the methods that start those requests: getOnLineList and getGuest. A line such as getGuest = getGuest(...) is hard to read. A field that looks like a getter call also invites mistakes when someone edits the join and destroy logic. The fields should be renamed so it is plain that they store the latest subscriber of each kind. Behaviour must not change: destroy must still complete whichever requests are stored.

Each presenter keeps two CustomSubscriber fields that hold the current request handles. In LivePresenter, joinLive assigns the online-list field from getOnLineList(...). Inside that request's success callback it assigns the guest field from getGuest(...). sysGuest overwrites the guest field with the result of getContentGuest. destroy calls onComplete on both fields when they are non-null, and only after that tears down liveBody. MeetPresenter has the same shape in joinChatRoom, sysGuest and destroy. The problem is naming alone. The fields are called getOnLineList and getGuest, exactly like the methods, so the assignment sites read as a call assigned to itself. A comment in sysGuest even refers to "overwrites getGuest", which is ambiguous between the field and the method.

I am choosing onLineListSubscriber and guestSubscriber. The names state what the field holds and follow the request it tracks. I am not renaming the methods instead, because getOnLineList and getGuest are probably inherited from or shared with the base presenter and called elsewhere. Changing those would ripple into code I would still have to check. The fields are private, so renaming them stays inside each class. I am renaming in both presenters together so the two stay parallel.

Every reference has to move together: the declarations, the null checks and onComplete calls in destroy, the assignments in joinLive/joinChatRoom and in sysGuest, and the sysGuest comment that names the field. Ordering in destroy stays the same: the online-list subscriber is completed first, then the guest one, then liveBody.destroy(false). The "latest request wins" semantics also stay, because each field is still simply reassigned. Any earlier guest subscriber that sysGuest replaces is still not completed, exactly as today, so this rename does not touch that.

A test should show that behaviour is identical. After a join followed by destroy, both stored subscribers receive onComplete. After sysGuest, destroy completes the newer guest subscriber. A destroy before any join skips both null fields without error. Compilation with no leftover references to the old field names is the main check.